The edit-profile screen (UnicoEditUserActivity) still depends on older helpers that the rest of the app is dropping. These are the ScreenUtil pixel conversion, the LoadingApiObserver wrapper for API calls, and the instance-method screen-width accessor on Injection. Other screens are being moved onto one set of shared utilities and one API observer type. While this screen lags behind, those old helpers cannot be retired. The screen should use the same shared helpers as everything else. Photo grid sizing, tag spacing, and the upload, delete and reorder behaviour of profile photos should stay exactly as they are now.

Right now this activity takes its photo grid size from Injection.instance.getScreenWidth3(). It subtracts getColorById(24) and halves the result, which gives a square cell width. That width becomes the recycler's height and the adapter's height. Tag spacing comes from ScreenUtil.dp2px(6), wrapped in a SpaceItemDecoration that is added only the first time tags are set up. The photo upload, photo delete and photo reorder calls each subscribe with a LoadingApiObserver built from (this, true).

The reason to change this is consolidation. Nothing here is broken. Elsewhere, call sites are moving from ApiObserver2, shared.ApiObserver and app.ApiObserver onto app.live.ApiObserver, and overriding onSuccess. ScreenUtil.dpToPx is giving way to a top-level dp2px in com.velmenia.live.core.utils. Injection's instance getters are becoming properties such as screenWidthDivide3 and screenWidthDivide8. While this file still imports the old symbols, they can't be removed.

The replacements are nearly one-to-one, so I swap each in place and leave the logic alone. The width becomes (Injection.screenWidthDivide3 - getColorById(24)) / 2. The spacing becomes dp2px(6) from the shared utils package. Each LoadingApiObserver becomes ApiObserver, with the same (this, true) arguments and the same onSuccess overrides. I'm assuming ApiObserver has a (context, Boolean) constructor that shows a loading indicator the way LoadingApiObserver did. That is the key thing to check. If the boolean means something else there, the loading dialog during upload and delete would change. A thin local wrapper is the alternative, but it would keep the duplication the migration is meant to remove. After the swap the LoadingApiObserver and ScreenUtil imports are unused and come out. The dp2px import goes in. The file probably resolves ApiObserver through an existing import or the same package, and that needs a look.

The edge cases are about values staying the same. screenWidthDivide3 must return the same number as getScreenWidth3(), or the grid cells resize. The name implies a third of the width, yet the comment describes each row as half the recycler's height. I keep the arithmetic exactly as it is and don't reinterpret it. dp2px(6) must also round the same way ScreenUtil.dp2px did. The firstTagSetup guard stays, so the decoration is still added only once. Delete still falls back to the first entry when the id isn't found. None of that logic moves.

For testing, I would check the computed width against the old formula at a known screen width. I would check that dp2px(6) matches the previous conversion at several densities. On the device I would confirm that uploading, deleting and reordering photos still show and dismiss the loading indicator, and still apply the server's photo list after an upload.